The account sheet still mutes and unmutes someone's posts through an older request type and sends each request through that request's own execute call. The rest of the app now sends these requests through the shared HTTP client. Both the post-mute toggle and the post-notification toggle on this sheet should go through that shared path and keep working after the sheet closes.

Today, when the user picks an option in the post-mute branch, the sheet builds a RelationRequest(accountID) if the choice is R.string.humuus_posts_block. Otherwise it builds IgnoreRequest(accountID, 10, null). If the account is loaded, it posts a RelationshipEvent with ActionFlag.FlagThirtyTwo, then launches request.execute() in the shared view model's viewModelScope. The notifyPost branch works the same way with FlagEight. The undo-mute call now takes the form EmailRequest(accountId, 10, null), as RelationRequest's own comment says and as SearchFollowingViewModel already uses. So I am replacing IgnoreRequest with that form, keeping the same account id and arguments.

For sending, I am switching both branches to Http.postForString(request), which means importing app.event.Http. That matches other call sites, such as the archive repository. The result goes unused here, so I don't need a JSON variant. I am keeping viewModelScope on purpose, so the call is not cancelled when the sheet is dismissed. A null account still skips the event but still sends the request, as before. A test should check three things: choosing block sends the add-mute-post request with the account id; the other choice sends the undo request with that id; and the event's boolean follows the choice. The notify toggle should still fire its request through the shared client.